The Robolectric download tests sometimes hang: under load, an OkDownload task can stop finishing, and the test waits forever. The download tests in DownloadServiceTest and the other download-driven tests should always complete reliably instead of stalling intermittently on a finished block.

Right now the test setup installs a plain OkDownload singleton built from the application context with the default process file strategy. In MultiPointOutputStream, a block thread that has finished parks until the sync thread flushes that block, removes it from parkedRunBlockThreadMap and unparks it. If the sync thread checks before the block thread has registered itself there, nobody ever unparks it, so the task never ends. That is a race in the library, and under load the tests can hit it.

I don't want to touch the library itself. Instead I plan to give the tests a file strategy whose stream overrides parkThread. It parks in 25 ms steps and continues once its thread is gone from the map, or once syncFuture is null or done. The override lives in the library's package so it can reach the package-private members. Every test that sets the OkDownload singleton needs the same builder change. That covers this test, DownloadListActivityTest and DetectDialogTest. The existing download tests then serve as the check: they should finish every time.